The question-opening managers no longer build against the current shared libraries. `GameConfig` now lives in a different config package. `ArgumentChecker` has moved to a new utility package, and its null-check method has a new name. The tween code still calls `Tween` and `Timeline` through short, unclear method names instead of the library's readable ones.

The tween-driven opening manager needs to compile against the updated dependencies and keep its current behaviour. That behaviour is:
- the opening plays,
- the question content and answer view fade out,
- the real question id and answers are restored,
- the hidden entities fade back in.

This matters because question openings are part of every assessment that uses them.

Today `TweenQuestionOpeningManager` builds its player by reflection. It takes the item's "className" argument, appends "Player", and resolves the class in `PLAYER_PACKAGE`. The arguments object goes through `ArgumentChecker.checkNotNull` first, so missing arguments fail immediately. The constructor parameter type is read from the first generic argument of the player's superclass. Once the opening completes, a tween of type 400 fades an `EntitySet` of the question content and the answer view to 0 over `DURATION_DISMISS`. Its callback restores `previousId` on the content. A scheduled task then builds a timeline that tweens back to 1 only those entities still at alpha 0. The entities come from the question, the player's shown entities and the answer view.

The need comes from dependency moves, not a logic bug. `GameConfig` is now under `com.obmebex.gdx.config`. `ArgumentChecker` is now under `app.core.util.check`, where the method is `check`. The tween calls are written against the short names `Tween.c`, `.e`, `.b`, `.a` and `Timeline.V`. I want them to read as `Tween.to`, `target`, `start`, `setCallback` and `Timeline.createParallel`. The Spine, VoiceOnClick and Listening managers need the same edits, so I keep all four consistent.

I could add a shim class under the old package or a local alias. I'd rather point the imports straight at the new locations: a shim would keep a dead path alive and hide the move from readers. I leave `timeline.c(...)`, which adds a child, as it is. The sibling Spine manager still uses `timeline.b` and `timeline.a` as well. So I only swap the names I'm confident map one-to-one. I still need to confirm those remaining calls resolve against the `Timeline` in use.

Two edge cases need checking. First, `ArgumentChecker.check` must keep rejecting null exactly as `checkNotNull` did. The reflection path depends on failing early rather than throwing a vague NPE inside `getString`. I need to look at its signature and behaviour before relying on it. Second, `Timeline.V` was probably the parallel factory, because the fade-in is meant to run all entities at once. I should verify that, since a sequence would stagger the restore.

A test should pin down several things:
- the player class name is derived from "className";
- null arguments are rejected;
- after dismissal, the content and answer view reach alpha 0 and the content id equals `previousId` again;
- in the restore step, only entities left at alpha 0 are tweened, and they all reach alpha 1 together.